The post-ad screens have no test for bad input. I want tests that show the new-ad form stops on its first step when the title, rent amount or rent nature is missing. The backend should refuse a save for an unknown sub-category or an unknown user, and an edit should be refused when the ad belongs to someone else. Without these, a regression could let incomplete or unowned ads into the listings unnoticed.

The existing PostAdTest covers the happy path: a signed-in user posts an ad and it appears in the feed with its location and image. Nothing checks the refusals. I'm adding one test that opens PostAdNew for sub-category 20101 "Cars" under "Vehicles", idles the main looper, and presses post_Next0 with every field empty. It should pin down that post_txtTitle and post_txtRentAmount both carry the error "mandatory", that the latest toast reads "Please select rent nature.", and that block1 is still VISIBLE, so the form has not moved past the first step.

I check the server side through MylistTest.call on SavePostAd.ashx rather than through the UI. The UI blocks empty fields before any request goes out, so the only way to test the backend's own checks is to call it directly. Subcategory 99999 with a real user, and userid 77 with a valid subcategory, should each return "False". Whether 77 can never clash with a generated user id probably needs a look. The companion EditPostAdTest case covers ownership: another user's update is rejected and the stored title stays "Red car".